The Analytics helper's event-logging entry point is being renamed from logEvent to onEvent, and the push settings screen still calls the old name, so it will not compile. The screen's resume event and each subscribe, voice and vibrate toggle event need to go through onEvent. Event names, firing order and the push and settings behaviour should stay as they are, so the reporting dashboards keep getting the same events under the same names.

Today SettingPushActivity sends its analytics through Analytics.logEvent with the activity as context and a fixed event name. It logs "setting_push_resume" in onResume after super.onResume. In the check-changed handler it logs a subscribe on/off event, a voice on/off event next to setNotificationPlaySound(1 or 2), and a vibrate on/off event next to setNotificationPlayVibrate(1 or 2). The Analytics facade is being renamed across the project so that plain events go through onEvent, and logEvent probably no longer exists. That is why this file has to move along with BaseActivity, LocationActivity, KewenTextView and the other callers.

I'm doing a straight rename at each call site. I'm not adding a logEvent alias in Analytics, because keeping both names would let new callers drift back to the old one. I'm also not folding the on/off pairs into a single call with a computed name, because that would change the shape of code other people grep for event strings. The two-argument form maps directly onto onEvent. The extra-parameter variant elsewhere, which becomes onEventWithOne, doesn't apply here. Every event string stays exactly the same. Each call also keeps its place relative to the PushAgent calls and to the SettingDao save in each branch. That keeps the existing comment true: the setting is saved after the push SDK is updated, on every toggle, in both directions.

The remaining work is to make sure no logEvent call is left in this file. A project-wide search for logEvent, logError and the old setting resume and pause names should come back empty. A test should pin down that resuming the screen emits "setting_push_resume". It should also check that toggling each checkbox on and off emits the matching _on or _off event exactly once, through onEvent, with the sound and vibrate SDK flags still set to 1 and 2.